The render tests are slow and brittle. The ball-rendering check reads the ball's position and roll angle a fixed 8 ticks after the putt and assumes the ball is already rolling. Now that a bounce can leave the ball briefly airborne, that assumption does not always hold. The tooltip check also builds a new world for every club, which is slow. Several assertions are more verbose than they need to be. I want these tests to wait for the real rolling state, to run in fewer worlds, and to read more compactly, while checking exactly what they check today.

The ball-rendering test putts with `ClientAimTest.charge("putter", 10)`, releases use, waits 8 ticks, and takes a client copy of the ball. It then records `position()` and `rollAngle`, advances one tick, and checks that the render reflects rolling. That depends on the ball being on the ground and rolling by tick 8. The physics test now asserts the opposite in one case: after a rebound, `ball.getY() > 1.0 && !ball.isRolling()`, so a bounced ball is off the ground for a while. When the ball is airborne the roll angle probably does not advance, and the render test sees no rolling through no fault of the renderer.

I could raise the fixed wait. That only moves the guess, and a longer wait risks the ball coming to rest, which breaks the same check from the other side. I would rather poll instead: tick one at a time, at most 40 times, until `ball.isRolling()` is true, and only then take `p0` and `a0`. The 40-tick cap keeps a real regression from hanging the test. If the ball never rolls, the later assertions fail with a clear message. I am polling the client copy, so this also relies on `IS_ROLLING` reaching the client, which the physics test covers on its own.

The tooltip test calls `game.newWorld()` once per club and once more before the ball and bridge, and always reads slot 0 or 1. Creating a world for each of five clubs is the expensive part, and it is not needed. If I give the clubs one after another into a single world, they land in slots 0 through 4. The golf ball and bridge then go into slots 5 and 6, so I read `game.tooltip(i)`, `tooltip(5)` and `tooltip(6)`. I need to confirm that `give` fills the lowest free slot each time. Otherwise these indices are wrong. The owned-ball part still needs a fresh world, so I keep that one `newWorld()`.

The item-tint test builds the same long item string twice, changing only the second tint. I will use one format string with `%08X` for tint1. I pass `-1` for the unowned ball, which formats as FFFFFFFF, and `0xFF000000 | DEV_COLOR` for the owned one. Likewise the four renderer labels can be compared as one formatted list string, with the see-through and normal colours filled in. That puts the expected and actual values in the same shape, so a failure shows one readable diff.

The rest is wording. The assertion messages and doc comments say more than they need to. "no labels beyond 64 blocks" becomes "beyond 64", and the trail and bumper messages are shortened in the same way. The class comment now names the hole renderer's output as well. None of the numbers change: 12 and 18 trail points, 80 ticks for a score word, the 1.25 width ratio, and the 24-block label cutoff all stay as they are.

What needs pinning down is that every assertion still checks the same value. The tooltip lists must match per slot. Both tint strings must match exactly. The label list must keep its order, SEE_THROUGH before NORMAL for the name and then for the strokes. The roll check must start only once the ball reports rolling. I will run the render class alongside the physics and client-aim classes, since the gauge and smash tests are moving between files in the same change.